The certificate detail dialog lays out its rows at fixed positions. When a certificate's subject or issuer has several organizational units, more rows are needed, and the last ones end up below the panel's preferred height. They get clipped, or they cannot be reached by scrolling. The panel should always be tall enough to hold every row it places, however many name components the certificate has. There should also be a test that guards this with a multi-OU certificate.

ViewCert uses a null layout on innerPanel. Each label gets explicit bounds from setBounds, at a y taken from getYSize(), which keeps advancing a running Y_SIZE. The last rows placed are the validity dates, datumPlatnostOdL and datumPlatnostDo. Nothing ties the panel's preferred size to where those rows end. With a null layout, the preferred size comes from whatever the panel was given, probably MAIN_PANEL_SIZE. So a certificate whose DN yields extra rows, such as several OU values, pushes components past the bottom edge.

The fix is to set innerPanel's preferred size once all bounds are assigned. The width stays MAIN_PANEL_SIZE.width. The height is the larger of MAIN_PANEL_SIZE.height and Y_SIZE + HEIGHT_LABEL + HORIZONTAL_GAB, so it covers the last row plus a gap. Keeping MAIN_PANEL_SIZE as the floor means short certificates look the same as before. I could switch to a real layout manager instead, but that would mean rewriting every placement. I could also add up component bounds after the fact, but Y_SIZE already tracks the cursor, so using it is simpler. I still need to check that Y_SIZE, after the last getYSize() call, really points at the last row's y and not one step beyond it. I also need to check that the panel sits in a scroll pane, or in a container that respects preferred size.

For the test, I first pull the certificate building in ViewCertTest into a helper that takes a DN, so both tests share it. The new test builds a certificate with two OUs. It takes the maximum of y + height over innerPanel's components and asserts that this is at most the preferred height. It disposes the dialog before the assert so a failure does not leave a window open.